The seven login preference keys are spelled out separately in every screen, service and test that saves a login. On the certificate screen, confirming sign-up more than once keeps appending keys and values. The key order should live in one place, and a repeat sign-up should save correctly.

Right now `CertificateActivity` holds `keyList` and `valueList` as fields that start empty. `signUp()` appends the seven keys and then the values to them. Both lists are built once per activity, so a second `signUp()` leaves fourteen keys and a growing value list. What gets saved then depends on how the save routine copes with that mismatch. `LoginActivity`, `WelcomeActivity`, `UpdateService` and the test base `AppTest.KEYS` each repeat the same key order by hand. One edit that gets out of step would quietly scramble saved logins.

I'm adding `SpUtils.keyList()`, which returns a new mutable `ArrayList` on every call. Callers that append or change the list then can't affect one another. That is also why I'm not returning a shared constant or a bare `Arrays.asList`. In `CertificateActivity` the field takes its keys from that helper once, and `signUp()` builds a fresh `valueList` each time. `AppTest.KEYS` should use the same source, so tests check the order the app really uses. A test should call `signUp()` twice and check that every key still maps to its correct value.